In the most-popular list, recycled rows can show content from the question they held before. If an image-question row is reused for a different image question, it keeps the previous question's image, tap handlers and vote state. When the profanity cover is reused, tapping it acts on the old question. Ad slots can pile up more than one ad after recycling. A row should always show and act on its own question. It is also wanted that a translated question's choice texts go back to the original when the user switches back to the original text.

The image-question branch uses whether `imageQuestionStub.parent` is non-null to decide whether the holder has been inflated. Only that first inflation builds `ChoiceViewBinding`, loads the image, wires the listeners and sets the vote state. On a recycled holder the stub has no parent, so none of that runs again and the old question's content stays in place. To fix this I need the binding to still be reachable after the first inflate. The simplest place is the stub's own tag: I store the binding there when I inflate. The condition then also passes when the tag is a `ChoiceViewBinding`, and I reuse that binding instead of inflating again. I also make `binding.root` visible, because the full setup for this bind now runs every time. This keeps the change inside the adapter and avoids adding a field to the view holder. Anything the setup code writes has to be safe to run again on an already-inflated view, so I'll check whether any listener adds itself rather than replacing the old one.

The profanity cover has the same problem. Its click listener is captured with the first question and is never set again. I keep the inflated view in `profanityCoverStub.tag` and, on the reuse path, set a fresh `ClickActionListener` for the current question.

For ads, the code detaches `adView` from any old parent but does not clear `adContainer()`. A reused container can keep a previous ad next to the new one, so I clear it before adding. In the branch that restores the original translation status, the choice texts are probably left translated, so I call `bindChoiceTexts(viewHolder, question, false)` there. Tests should bind two different image questions to the same holder and check the image, the vote state and the listener target. They should also check that the profanity cover's click goes to the new question and that the ad container ends up with one child.